After picking a different hospital from the change dialog on the main screen, the server-info entry still opens the previously selected hospital's service page. It should open the page for the newly chosen hospital right away, without restarting the app.

In MainActivity, the spinner's onItemSelected hands the chosen hosp value, together with view.context, to a call that probably persists it for the user. That is why the stored user already reflects the new choice. The in-memory userData object, though, keeps its old hosp. Whatever builds the server-info link when server_layout is tapped probably reads from userData, so it keeps pointing at the old hospital until the activity reloads. The smallest fix is to also assign userData.hosp = hosp in that same callback. I prefer this to re-reading stored data on every click, because it leaves the existing click path untouched.

The test should start the API and the activity, then tap change and choose position 2 in the dialog's Spinner. Because the save may happen off the main thread, it should wait until the stored user's hosp is 2. It should then tap server_layout, wait for an activity to be started, and assert that its data string is the second hospital's service address. This checks both persistence and the in-memory update.